After leaving the teen mode screen, the caller cannot reliably tell that it closed. Also, when a user returns from the password page, the teen mode screen still shows the old state. The screen should report its close with result code 10086, and it should show the current mode whenever it comes back into view.

In finish(), TeenModeFragment currently calls setRequestCode(10086) on itself, and separately sets 10086 as the result on the host activity. The comment says the intent is to set the result code on both. Setting the request code on the fragment is the wrong field, so whatever reads the fragment's result code probably never sees 10086. I'm switching the call to setResultCode(10086). I still need to confirm that BaseFragment exposes setResultCode and that the fragment manager hands that value back to the requesting fragment.

The second problem is that bindViews(view) only runs in onViewCreated. When the password page opens above this fragment and then closes, the fragment restarts but its views are never refreshed. I'll override onStart, call super, and rebind from getView() when it isn't null. This is lighter than recreating the whole view. A test should check that onStart after a mode change updates the bound views, and that finish() delivers 10086 to the caller's result callback.